The test helper for finger drags only accepts a ListView, so tests that need to drag any other view, or a list from their own base class, each write their own copy of the touch-event sequence. These copies drift in step count and timing. I want one shared drag that works on any view, so every test swipes the same way and the duplicated touch code can go.

Today AppDriver.drag takes a ListView. It sends ACTION_DOWN at fromY, five ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, and ACTION_UP at t + 60. Then it calls idle() so the looper waits for the tasks the gesture starts. Nothing in the body uses anything specific to ListView, since dispatchTouchEvent is a View method. The narrow type is the reason MallTest keeps its own drag(View, dy), though BeaconTest's pull already takes a ListView. Each of those has its own event timings: BeaconTest's pull stamps every event with the same time t.

I am widening the parameter to View rather than adding an overload, because the body works unchanged for any view. I also update the Javadoc to say it is a view, usually a list. Existing ListView callers still compile. MallTest's drag then delegates with the view's center x and y, and BeaconTest's pull delegates with x = 10. BeaconTest's SystemClock and MotionEvent imports go.

The risk is behavioural. Pull-to-refresh and load-more previously saw a first move of only dy/10. Now they get five evenly spaced steps with real time gaps, so the existing refresh, load-more and MallTest drag tests need to keep passing to confirm the gestures still trigger.